The fields of BasePlayer have names that do not match what they hold. Fields named position, errorCode, looping, volume, speed and focused actually store the saved ringer mode, the stream type, the Bluetooth and speaker volume settings, and similar state. This misleads anyone reading the playback code. The fields should be renamed to describe their real contents, with no change in behaviour.

BasePlayer carries the per-instance state for audio playback, but its field names describe something else. The int fields position and errorCode, together with the boolean, float and listener fields, are named as if the class tracked playback progress and errors. The controller, though, passes a saved ringer mode, a stream type, a saved volume, a headset flag, an SCO manager, speaker and Bluetooth volumes with "raise volume" flags, and an A2DP proxy. So the fields get new names that say what they hold: savedRingerMode, streamType, deferCallback, useHeadset, updateState, volumeRaised, scoManager, listener, speakerVolume, bluetoothVolume, bluetoothRaiseVolume, savedVolume, speakerRaiseVolume, a2dpPlaying and stateListener. Types, order and the stopped default stay the same. Only the names change.

The same naming problem shows up in SharedPlaybackState and in the parameters of MediaPlaybackController. Those get renamed in the same pass so that the static names and the instance names line up. Every subclass or caller that reads these protected fields by their old names has to be updated too, probably SoundPlayer among them. A few mappings come from how the fields are used rather than from any direct evidence, such as deferCallback and updateState, and they need a careful check before I commit to them. Nothing new needs testing. The existing playback tests, restoring volume and ringer mode after completion or error, should still pass unchanged.